The theme store list can crash or show wrong rows. A background loader adds online themes while the list is on screen, and the list notices a row count it was never told about, for example when the pull-down header moves the list. The row count should change only after the list has been notified of new data.

Right now getCount in ThemeListAdapter works out (localThemes.size() + onlineThemes.size() + 1) / 2 from the owner's live lists on every call. The loader fills onlineThemes on its own thread, so any layout pass can see a count that has changed without a notifyDataSetChanged. A relayout such as the pull-down header shifting the list is one case. ListView treats that as the adapter's contents changing without notification. I could lock the lists or copy them, but the rows only have to agree with what the list was last told. So I'll keep a cached count field, recompute it in an overridden notifyDataSetChanged before calling super, and have getCount return the cache.

One catch: the cached count starts at zero, so the loader, or whatever fills localThemes, has to call notifyDataSetChanged. I still need to check that every path that fills the lists does so. The test should add a theme to onlineThemes, move the list by a pixel without notifying, and undo the addition, with no failure. The openSecondTheme helper should wait on the adapter's count, not on onlineThemes.size().